In the TAJ client, every overload that takes a date names that argument `ev_ho`. This covers `getNev`, `getSzulNev`, `getAnyjaNeve`, `getSzulHely`, `getSzulIdo`, `getPolgar`, `getLakohely`, `getTarthely`, `getMunkavallaloiAdatok`, `getEltarto`, `getEltartoJogviszony`, `getJogcim` and `getErvenytelen`.

The name reads as "year-month", but the argument is a full `JdvDateTime`: the point in time at which the data is asked for. Callers and reviewers are misled about what to pass.

The argument should be named for what it is, and the comments that mention it should match. The requests sent to the server must stay exactly as they are now.

Each date-taking method in this client builds a `JdvBfRequest` the same way. It sets the interface name to `TajAtiAdatokBf` and picks a fixed method index. It then allocates two parameter slots, putting `taj` at position 0 and the `JdvDateTime` argument `ev_ho` at position 1. `getResponse` does the remote call, and the return value is cast to `String`, or to `Vector` for `getMunkavallaloiAdatok`.

The only problem is the name. `ev_ho` suggests a year and month, but the type is a full date-time and the value is the moment the data should reflect. Other client classes are being aligned in the same way at the moment, for example `BvopBfClient` and `URF04_2_12BfClient`. There, generic or misleading parameter names give way to ones that describe the value. I am following that here with `idopont`.

The change is a rename of a Java parameter, and I am deliberately not touching anything else. The protocol is positional, so the server sees only the interface name, the method index and the slot order, never the parameter name. That means I keep every `setMethod` value and the two-slot array as they are, with `taj` at slot 0 and the date at slot 1. I also leave the cast of the return value alone.

I considered changing the type to something month-shaped to match the old name. That would alter what reaches the server, and the existing `JdvDateTime` type already says the value is a point in time. The name is what is wrong, not the type.

There are two comments to bring along. In `getNev`, the inline comment says the date is sent as given and that null is passed along unchanged; it needs the new name, and the behaviour it describes stays true. The Javadoc above `getSzulIdo` explains the inconsistent overload numbering, where the two-argument form is 8 and the one-argument form is 9, and `getNev`, `getSzulNev`, `getAnyjaNeve` and `getSzulHely` use the opposite order. It mentions `ev_ho` in that explanation and should say `idopont`. The warning about copying a neighbour's index is more relevant than ever during an edit like this, so I have to rename by hand and not paste method bodies between methods.

Outside this class, the `TajAtiAdatokBf` interface declarations and any server-side implementation probably still use the old name. They need a look so the documentation agrees, although a mismatch there would not break compilation or the wire format.

A test should pin down that nothing observable changed. For each renamed method, it should capture the outgoing request and assert the interface name and the exact method index. Examples are 8 for `getSzulIdo`, 10 for `getPolgar`, 13 for `getLakohely`, 17 for `getMunkavallaloiAdatok` and 25 for `getErvenytelen`. It should also assert that the request has two parameters, with the TAJ string at 0 and the same `JdvDateTime` instance at 1. A null date should arrive at slot 1 as null. The return value should come back with the expected cast. If such request-capturing tests already exist, running them unchanged is the real check that the rename was purely cosmetic.